The compat helpers in UreaUnitIndex are hard to read and maintain. They call helpers with unclear names such as z2.b_2, P.k_2, G.c_2 and W1.g_2 where standard androidx, Kotlin and platform APIs would be clear. The class also carries a WorkManager enqueue routine that has nothing to do with typefaces. There is a real unit bug as well: choosing "Joule/Kilogram/℃" or "Kilojoule/Kilogram/℃" gives a factor of 0, because the check compares against a literal backslash-u text. Please make this class readable and fix those conversions, without changing its other behaviour.

Right now UreaUnitIndex does its work through a tangle of helpers with unclear names. Temp-file copying goes through z2.b_2.m, h and g. Font entries are P.k_2, and their weight and italic flag are read from bare fields c and d. App-op lookups go through G.c_2 and G.i. Text metrics go through I.a_2 and H.a_2. The coroutine-context helpers use W1.* and f2.h_2. None of this says what it does. Every one of these has a well-known counterpart: TypefaceCompatUtil, FontsContractCompat.FontInfo, AppOpsManager, the TextView getters and setters, Window.setDecorFitsSystemWindows, CoroutineContext with EmptyCoroutineContext, and Intrinsics. So I will call those directly. I will not add another wrapper layer.

The unit conversion is a real defect, not just a naming problem. The comparisons use "Joule/Kilogram/\\u2103", which in Java source is a backslash, a u and the digits, not the ℃ sign. So a user who picks the Celsius form falls through to return 0. The existing comment even says the permeability labels use the actual ℃ character. Changing the literal to the unescaped \u2103 makes both Joule and Kilojoule variants match. They give 1 and 1E-3, the same as their K counterparts.

Two pieces of code just go away. In selectBestMatch there is a `new o_2(4)` whose result is thrown away. It has no visible effect, and it also keeps an import alive. Then there is the enqueue method. It casts `this` to a WorkManager type and schedules a continuation. That does not belong on an abstract typeface/unit helper. Before I delete it, I need to check whether anything still calls enqueue on this class. If something does, that caller has to move to the WorkManager API itself.

A few edges need care. On SDK 35 and on SDK 30 and up, both branches now make the same setDecorFitsSystemWindows call. That is redundant but correct, and I keep the branch structure so the existing comment about ordering still holds. The proxy-op path calls getSystemService(AppOpsManager.class).noteProxyOpNoThrow directly. I want to look at whether that service lookup can come back null there, because the API 29 branch explicitly guards against a null manager. The locale digit directionality now comes from android.icu DecimalFormatSymbols.getDigitStrings. I should confirm the SDK guard around that block is high enough for that call. createTextParams now takes a plain TextView and returns PrecomputedTextCompat.Params, built with the Builder on older SDKs. So its callers need updating, and any code that handled the old return type has to follow. The abstract method signatures change to FontResourcesParserCompat.FontFamilyFilesResourceEntry and FontInfo[], so every subclass must change to match.

I prefer direct API calls over keeping the helper classes and just renaming them. Renamed helpers would still be one hop away from the real behaviour, and the platform and androidx calls are already the stable contract. The same cleanup is going on in sibling classes like TorqueUnitIndex, which keeps the style consistent.

Tests should pin down the following.
- selectBestMatch: for a bold upright request against an upright 800 font and an italic 600 font, the 800 wins (scores 200 versus 201). On a tie the earlier font is kept, and an empty array gives null.
- Unit factors: "Joule/Kilogram/℃" gives 1 and "Kilojoule/Kilogram/℃" gives 1E-3, while unknown units still give 0.
- minusKeyOf: it returns EmptyCoroutineContext.INSTANCE when the keys match and the element itself otherwise.
- getElementOrNull: it returns the element only on a key match.
- asSingletonList: it still returns a one-element list.